The hand-written data binding classes for several dialogs, AwardBindingImpl among them, take their binding component as an unclearly named type, o0oOo0_2, instead of the standard androidx DataBindingComponent. They also do not implement setVariable, which the data binding base class expects. They should fit the normal data binding API so they are built and called like ordinary generated bindings.

Today AwardBindingImpl's two constructors take an o0oOo0_2 bindingComponent and pass it to mapBindings and to the AwardDialogBinding super constructor. That type has an unclear name and is not the DataBindingComponent the androidx ViewDataBinding API uses. I'm switching the import and both constructor signatures to androidx.databinding.DataBindingComponent and leaving the slot count of 11 and the argument order alone. The same change goes into the sibling bindings (Reissue, LotteryRedPacket, LotteryRedPacketSuc, WrongTips). Callers that build these classes, probably a binding mapper, still need a look to confirm they pass a DataBindingComponent.

The class also lacks setVariable, which ViewDataBinding declares abstract. I could add a stub variable id, but the layout declares no variables, so the correct override returns false for any id. That tells the framework the variable isn't used here. I'm adding the same override to the other no-variable bindings as well. A test should check that the binding inflates with the same views in each slot and that setVariable returns false for any id.